When a page download fails, the user gets no feedback. The progress dialog closes and nothing else happens. Some failures are worse than that. The error text that comes back can be arbitrary, or even null, and that can crash the result handling or be mistaken for page data. A rotation or other activity restart during a download can also crash when the finished task touches a dialog and screen that no longer exist. A failed download should always tell the user, with one fixed message. A task that finishes after its activity is gone should do nothing.

Today `downloadUrl` catches every `Exception` and returns `e.getMessage()` as though it were the page body. The `IOException` handler in `doInBackground`, which returns the fixed "Unable to download the requested page." text, therefore only sees exceptions thrown outside that inner catch. This covers a plain http URL failing the cast to `HttpsURLConnection`, an error status making `getInputStream` throw, and timeouts. For all of them `onPostExecute` receives whatever the exception message happens to be. That can be null, and `result.indexOf` would then throw. It can also contain braces, and then it would be fed to the JSON parsing. When the text holds no JSON, `onPostExecute` just dismisses the dialog, so the user never learns the download failed.

I want one failure path. Instead of returning the message, the inner catch rethrows it wrapped in an `IOException`. The `finally` block still runs, and `doInBackground` turns every failure into its fixed, brace-free message. In `onPostExecute` I add an else branch to the JSON check that shows the result in a long `Toast`. I rely on the fixed message having no braces so that it never reaches the parse-and-callback branch. I would rather not add a separate error flag, because keeping the message brace-free is enough for the existing check. The comments in `downloadUrl` that describe the message as "returned" also need updating to say that `doInBackground` produces it.

For restarts, `onPostExecute` first checks `activity.isDestroyed()` and returns early. Dismissing the dialog at that point would fail because its window has gone with the activity, and the callback would target a dead screen. The recreated activity is probably expected to start its own download. The dialog deliberately stays undismissed in that case. `isDestroyed` needs API 17, so the project's minimum SDK still needs a look.

A test should pin down four cases. An http URL, or a server returning an error status, should produce the fixed message as a toast, dismiss the dialog and make no callback. A valid response should still parse and call back. A task finishing after its activity is destroyed should neither touch the dialog nor call back. Since the callers' handling of failures may change too, they probably need checking as well.